Dialog code in the wallpaper screen and elsewhere calls the material-dialogs builder through short, meaningless names such as `k`, `f`, `b`, `c`, `e`, `h` and `g`. Nobody can tell what each call sets, which makes the dialogs hard to read, review or extend. These calls should use the library's descriptive builder API, with no change in how any dialog behaves.

Today the no-connection dialog in the full-wallpaper activity is built with `new com.afollestad.materialdialogs.k(this)`. It is then chained through `.b(...)`, `.c(R.string.okay)`, `.a(callback)` and `.h()` and shown at once, while the activity's `dialog` field is typed as `com.afollestad.materialdialogs.f`. From these names I can't tell which call sets the content, the positive button or the callback. I am mapping each call to the named method on `MaterialDialog.Builder`: `b` to `content`, `c` to `positiveText`, the callback overload of `a` to `callback`, and `h` to `build`. The `dialog` field becomes `MaterialDialog`. I am leaving the title `.a(...)` and the theme `.f(...)` as they are. Their named equivalents are less clear to me, so they probably still need a follow-up.

This is a consistent rename, not a redesign. The same mapping has to reach every dialog site. That covers MainActivity's changelog, icon and no-connection dialogs, where `e` becomes `customView(..., false)` and `g()` becomes `getCustomView()`. It also covers the column picker, which uses `items` and `itemsCallbackSingleChoice`, the navigation changelog, and the apply task, where `d` becomes `negativeText`. A check should confirm that each dialog keeps its text, buttons, callback and theme. With no connection, the dialog should still show and run `NoConnectionDialogCallback`.